The playback service's player is called `playerHolder` and typed as `MediaItem`. That is misleading: the object is a live player that gets paused and stopped, not a description of a track. Focus loss, headphone unplug and media-session handlers should read as pausing the current player, so the code is easier to follow and maintain.

Today `AudioFocusListener.onAudioFocusChange` reacts to any focus change other than `AUDIOFOCUS_GAIN`. It pulls `service.playerHolder` into a local named `mediaItem`, pauses it if it is non-null, then releases audio focus and refreshes playback. The behavior is fine. The naming is the problem: `MediaItem` suggests metadata, but the code calls `pause()` and `stop()` on it. I am renaming the type to `ListeningPlayer` and the service field to `currentPlayer`, and changing only the import and the local variable here. The null check, the focus release, the `refreshPlayback()` call and the comment that regaining focus never resumes stay as they are.

The field and type are used elsewhere, so every reader has to move together. That covers `NoisyReceiver`, `MediaSessionCallback` (both pause and stop), `PreparedListener`, and `ListeningController`, including its teardown identity check against the service's player and `PlaybackLauncher.start`. The type's own declaration and `pendingPlayer` probably also need a look. No behavior changes, so the existing focus-loss and noisy tests should pass unchanged. One test worth keeping is that a transient focus loss pauses the current player and does not resume it on gain.